MainThreadManager's public methods are named `t()` and `u()`, which tells callers nothing about what they do. Callers have to read the source to find out. They should have descriptive names that say "is this the main thread" and "post this work to the main thread," so call sites read clearly.

Right now `t()` returns whether `Thread.currentThread()` is the main looper's thread. `u(Runnable)` reads `helper` once and posts the command through it. The names `t` and `u` are unclear and carry no meaning at call sites. I am renaming them to `isMainThread()` and `postToMainThread()` instead of keeping thin aliases beside them. Two names for the same behaviour would leave the confusing ones in use. The method bodies do not change, including the single read of `this.helper`.

Every caller has to move with the rename. MainThreadHelper's `executor` calls `getInstance().u(command)`, and the javadoc on `mainHandler` mentions `MainThreadManager.u`. Both need updating. Other callers in the project probably exist and still need a search. In LibraryPartsTest, the test should still pin down that `isMainThread()` is true on the test thread and false on a spawned thread. It should also check that nothing posted via `postToMainThread` or `mainExecutor` runs until the main looper idles, and that the posted work then runs on the main looper before the executor's task. I'm relabelling the recorded string from "u" to "posted" to match the new name.